The shop and seller-shop model classes, such as PelraDorInfo, map their JSON keys through an annotation whose meaning is unclear. Nobody can tell from the code how a response key like "newItemsCnt" or "shopEventTitle" reaches its property. The models should declare their JSON field names in a standard, readable way, so parsing is easy to follow and does not rely on an unexplained dependency.

Right now every field in PelraDorInfo except isSelect carries `@c_2("…")` with the JSON key, imported from `o4`. It probably acts as a serialized-name annotation, but its purpose is unclear. The other models import it the same way, including PelraDorItemSection, MoveSellerShopResponse and MoveSellerShopHomeResponse. I'll use Gson's `SerializedName` instead, since the key strings already fit its role. Defining a new in-house annotation would only repeat the same problem. I still need to confirm that Gson is on the classpath and that our parser honours the annotation.

The key strings must stay exactly as they are, even where they differ from the property name. Examples are "d" for data, "shoppopupinfo" for shopPopupInfo, "seller_banner" for banner, and "newItemsCnt" for newItemCnt. Types also stay as they are. newItemsCnt is a String in PelraDorInfo but an Int in PelraDorItemSection. isSelect has no annotation and should keep none. Every other file that imports `o4.c_2` has to be converted together. A test should deserialize sample JSON into PelraDorInfo and MoveSellerShopResponse and check each mapped field. It should also check that absent keys leave the declared defaults in place.